The home screen has several lifecycle and animation problems. When the activity is recreated, for example after process death or a configuration change, the square tab and the square video tab come back as the same fragment instance, so one of them is lost or duplicated. The full-screen tab animation does not always go away cleanly after it finishes, fails, or when the user switches tabs. A loading error can also leave it on screen. The sticker extension stays registered after the home activity is destroyed. All of this should restore correctly and clean up properly.

In HomeActivity, the state save and restore paths handle squareFragment and squareVideoFragment under the same TAB2_TAG key. onSaveInstanceState calls putFragment with TAB2_TAG for both, so the second call overwrites the first. On restore, both fields are read back from TAB2_TAG and end up pointing at the same HomeSquareFragment. The fix is for the video fragment to have its own key. I'll add a TAB2_VIDEO_TAG constant next to the other tab tags and use it on both the save and the restore side. If only one side changes, restore still breaks.

The animation overlay is hidden through hideAnimation(boolean). The tab switch path, and the onCompletion and onError callbacks of videoView.setVideoUrl, currently pass false. The meaning of the flag needs a look in hideAnimation itself. I expect true to do the fuller teardown, probably stopping and releasing the video view rather than only hiding it. That matters most when the animation ends, errors, or is interrupted by a tab switch, so those three call sites should pass true. There is also an earlier onError callback, on what looks like the animation download or preparation path, that currently does nothing. That leaves the overlay up if loading fails, so it should call hideAnimation(true) too. I'd rather use the existing helper consistently than add a new cleanup method, because the teardown logic already lives there.

In onDestroy the activity removes its handler callbacks and releases the player, but stickerModule stays registered with RongExtensionManager. That probably leaks the activity through the module and causes duplicate registration when the activity is recreated. I'll unregister it via unregisterExtensionModule and null the field, guarded by a null check, next to the other cleanup. Where stickerModule is registered still needs checking, so that the two calls pair up. Calling hideAnimation(true) repeatedly, say on completion and then again on a tab switch, must be harmless. I need to confirm that hideAnimation tolerates an already-hidden or already-released view.

A test should check that after saving and restoring state, squareFragment and squareVideoFragment are distinct instances whenever both were added. It should also check that the overlay is gone after completion, after a playback error, after a load error, and after a tab switch. Finally, destroying the activity should leave no sticker module registered, and a new HomeActivity should register exactly one.